The concrete presenter behind the AccountPresenter interface in account8 is called AccountPresenter2. That numbered name says nothing about what the class is, and it does not match the project's Impl convention that AccountModelImpl follows. The class should carry the conventional implementation name. Every activity and fragment that uses it, and the doc comment that mentions it, should refer to it consistently.

The class in account8 is declared as AccountPresenter2, extends BasePresenter<AccountView, AccountModel> and implements AccountPresenter. Its model partner is already named AccountModelImpl, so the "2" suffix reads like a leftover variant rather than the one implementation. I'll rename it to AccountPresenterImpl to pair with AccountModelImpl. Its behaviour stays the same, so only references change.

Here, PickUpOrderDetailActivity imports it, declares the public goodsPresenter field with it, and constructs it in initView with this and a new AccountModelImpl, then calls start(). Those three spots become AccountPresenterImpl and keep the same constructor arguments. The same edit is needed in WebviewNativeActivity, HomeFragment, WalletActivity and MainActivity, and in the doc comment on AccountModel.fetchAccountInfo. Because it's a mixed Java/Kotlin codebase, I'll grep the whole project for any leftover AccountPresenter2 reference, including reflection or string use. A clean compile is the real test. No behavioural test is needed beyond confirming these screens still build and start their account presenter.